The downloads handler class is misspelled as DownloadsHanlder, and the typo spreads into every import and call site, including the storage view's clear-all action. Several other identifiers in the codebase are also misspelled. Correct names make the code easier to search, read and maintain, and behaviour should stay exactly the same.

In this view, the storage dialog's OK handler calls the static clearDownloads on the misspelled handler class. If that reports success, the view shows the "All items deleted" toast and calls setupView to refresh the figures. On failure it shows nothing. The handler class itself is being renamed, so this file has to follow. Otherwise its import and its call will no longer compile.

The fix here is only to update the import and the one reference. The success check, the toast text and the refresh stay as they are. The other callers (IssuesFragment, Issue, DownloadManagerReceiver) need the same edit. While fixing names I also correct the IssueType constants and the subscription parameter names, which are separate typos. No test can pin this down beyond a clean build. Clearing downloads from this dialog should still toast and refresh only on success.